The trendline equation label still uses the old chart-element layout protocol: RenderContext-based layout hooks, commit after layout, and addElement for children. The rest of the chart layout is moving to a two-pass measure/arrange model built on ShapeContext. This label needs to follow that model too, so trendlines that show the equation or R² value keep laying out and rendering correctly.

Today TrendlineEquationLabel creates an RSquaredTrendlineLabel only when the trendline options display the R² value, and attaches it with addElement. Its applyLayout runs the child's prepareLayout, widens itself to the larger of the two widths and adds the child's height to its own. finishLayout calls commit on the child, and resetLayout does nothing. All three hooks take a RenderContext. The ChartElement base is moving to measureContent and arrangeContent on ShapeContext, with addChild, measure and markDirty. TrendlineBase, the owner that creates this label, is being moved to the same hooks, and this class extends the same ChartElement base, so it has to match or it will no longer override anything.

This is a mechanical translation, not a redesign. The null guard stays, because the child exists only when R² is displayed. The sizing rule also stays: max width, summed height. Commit becomes markDirty, and the empty reset becomes an empty copyStateFrom. I also need the ShapeContext import. A test should build a trendline with displayRSquaredValue on and check that the label's height grows by the R² child's height and its width is at least the child's width. It should also check that with the option off, layout runs with no child and no null dereference.